A few helpers in Utils misbehave. Calling hideKeyboard sometimes opens the soft keyboard instead of closing it. Showing a progress dialog after its owner activity has begun finishing can leave the old dialog open, and a delayed hide scheduled earlier may later close the new dialog. Passwords containing multi-byte characters are hashed incorrectly. Each helper should do exactly what its name says.

hideKeyboard calls toggleSoftInput with SHOW_IMPLICIT. That flips the keyboard's state, so when the keyboard is already hidden it gets shown. I will call hideSoftInputFromWindow with the token of the activity's decor view instead, because it only ever hides. In the password helper, md.update is given the byte array Text but a length of prmPassword.length(), which counts chars. Text is probably built from the password's bytes, so for non-ASCII input the byte count is larger than the char count and part of the input is never hashed. Passing Text.length makes the digest cover every byte. A test should hash a password containing multi-byte characters and check the result against a SHA-1 of the complete byte array. Note that for such passwords the stored hashes will change.

In showProgressDialog, when the owner activity is finishing but dialog is not null, the code creates a new ProgressDialog and replaces the reference without dismissing the old one. Any pending hideProgressRunnable stays queued on the handler and can fire against the new dialog. Before creating the new dialog I will remove that callback and dismiss the old dialog. The dismiss goes inside a try/catch because the old dialog's window may already be gone while its activity finishes. In the hide path, once the dialog is dismissed, I will also remove the pending runnable and clear it so nothing stale stays queued. Tests should check that a delayed hide scheduled for the old dialog does not close a dialog shown afterwards, and that hideKeyboard never opens the keyboard.